Reprinting the last invoice from the Fiskaltrust printer buffer actually reprints the last receipt. Operators need to reprint the last invoice and the last receipt separately. Each request should print the right document, with the same result codes: 1 printed, 0 empty buffer, other error.

Today `printLastInvoice` in `FiscalReceiptController` gets the main printer. If it is a `FiscaltrustPrinterProxy`, it calls `replayTransaction`, which replays the last receipt. Otherwise it returns 0, and it returns -1 when `ReceiptHandledException` is thrown. So the method's name promises an invoice, but what comes out is the receipt. I can't just rename it, because existing callers of `printLastInvoice` expect an invoice.

My plan is to keep the receipt behaviour under a new `printLastReceipt` on the `ReceiptController` interface. That method keeps the current body. `printLastInvoice` will instead call a proxy method that replays the stored `receiptModel`. That method opens the receipt on the delegate, prints each item, then prints the payment. It returns 0 when nothing is stored or there is no delegate. Every other implementor of `ReceiptController` now needs `printLastReceipt`; I still need to check which ones exist. Tests should cover both paths and confirm that each calls the right replay method. They should also check the 0 result for a non-proxy printer and the -1 result when the printer lookup throws.